In the chat screen's emoji panel, tapping the very first emoji in the grid does nothing: no "[微笑]" appears in the message box, while other emoji appear to type normally. A user expects every emoji cell to respond to a finger tap. The first cell should behave like the rest, so tapping it inserts its text into the input field. This applies both when emoji names are shown and when they are hidden.

Right now ExpressionAdapter's getView creates a fresh AbsListView.LayoutParams on every bind: 50dp square when isShowEmotionName is set, 35dp square otherwise. The grid probably binds the first cell once to measure it, tags that cell's layout params, and later uses that tag to decide whether to add the measured view as a child. Because the rebind replaces the params object, the tag is lost. The cell that should be reused ends up outside the window's hierarchy, or is duplicated, so a real tap on the first child never reaches it. Cells bound only once are not affected. That fits the symptom of only the first emoji failing.

The fix is to set the params once, when convertView is null and the row is inflated, picking the side from isShowEmotionName there, and to stop setting them in either branch of the bind. The alternative of mutating width and height on the existing params would also keep the object. But the size never varies per item, so assigning it at inflation is simpler. One thing to check is that isShowEmotionName cannot change during the adapter's life. If it could, recycled views would keep a stale size. The inner imageView params in plain mode are separate and stay as they are. A test should tap the first child of the emoji grid on screen, the way a finger does, and assert that the input reads "[微笑]". Calling performClick would skip the hit-testing that fails.